Screens like the intro flow call shared helpers from the utility package by passing the activity, fragment manager or view as the first argument every time: setPref(this, …), weight(this), showBottom(supportFragmentManager, …), hideKeyboard(v). The calls are noisy, the label-building code in reloadView spreads over several lines, and the coroutine block has to spell out this@IntroActivity. The helpers should read as operations on the object they act on, with the same behaviour everywhere: the same preference keys, the same thresholds and the same fragments shown. Every screen that uses these helpers should follow the same style.

IntroActivity reads and writes all the user's body settings through top-level helpers that take a Context first. Examples are weight(this), height(this), wantkg(this), dieta(this), getPref(this, "act"), setPref(this, "wantkg", …) and getCleanKKal(this). The fragment helpers showBottom and setupShowIDLay take supportFragmentManager as their first argument, and hideKeyboard takes the view. None of this is wrong, but every call repeats a receiver that is already obvious. That makes expressions like weight(this) + labMeasare(this) wrap over several lines. Inside lifecycleScope.launch it also forces getDefTime(this@IntroActivity), because the bare `this` there is the coroutine scope.

I plan to turn these helpers into extension functions on the type they already take first. The Context helpers become extensions on Context. showBottom and setupShowIDLay become extensions on FragmentManager. hideKeyboard and showSnackbar become extensions on View, and commaToDot becomes an extension on String. I am not wrapping them in a class or injecting a preferences object. That would change how every screen gets its data. Extensions keep the functions top-level and keep their names, so existing imports still resolve, while call sites read as methods. isMetric takes only the Context and reads like a flag, so I make it an extension property rather than a function. That means `if (isMetric) 0 else 1` in reloadView and `it.isMetric` in WheelFragment.

The main thing to check is implicit receiver resolution. Inside the setOnClickListener lambdas, the date-picker callback and the coroutine block, a bare getCleanKKal() or setPref("brd", …) binds to the nearest receiver that is a Context. In onCreate and its click lambdas that should be the activity. In lifecycleScope.launch the CoroutineScope is not a Context, so getDefTime() should still resolve to IntroActivity. I still want to confirm that no enclosing lambda in these spots has its own Context-typed receiver that would quietly capture the call.

Behaviour has to stay the same. The btNextIntro flow still needs isOkey, indexPage == 3 and getCleanKKal() > 10 before it pushes MainMenu and finishes. It still flips isOkey once getCleanKKal() is above 300. updateValue still writes the same keys ("wantkg", "height", "weight", "mass", "act", "brd", "dieta", "sex"). The Metric branch still calls resetBodySettings before saving "mass". Sex "0" still maps to "women". getPref("act").toInt() keeps the same parsing it has today. I am not changing it here.

Every other caller in the project has to move at the same time, or it will stop compiling. FragParametrs calls these helpers on requireContext(). LoginActivity uses showSnackbar on the ViewFlipper and also calls getGSO, getLangCode and setLocaleNotRefresh. WheelFragment calls act, dieta and isMetric through activity?.let. In LoginActivity I also want the SavedStateViewModelFactory to use the activity's `application` and not a newly constructed application object. The remaining callers of these helpers probably need the same treatment, and I will rely on the compiler to find them.

Tests should pin down behaviour, not syntax. A round trip through setPref and getPref should use the same keys as before. reloadView should produce the same labels, for example the placeholder string when weight() is "0" and the value followed by the unit label otherwise. The intro next-button gating should keep the > 10 and > 300 thresholds. A metric switch should still reset body settings before storing "mass". An instrumented check that tapping btActW still opens the WheelFragment bottom sheet would cover the FragmentManager extension.